On the scan tab, when the lock lookup fails (for example, with no network), the app shows the "unlocking" overlay as if it were waiting for Bluetooth. The user is never told what went wrong and cannot scan again. A failed lookup should report a network error every time and let scanning continue, so the same code can be retried.

Today the lookup's onFailure in ScanNewFragment dismisses the waiting dialog and calls showBleWaitDialog, which reuses the BLE wait overlay. The user sees "unlocking" with no cause, and nothing restarts the scan. I want onFailure to show R.string.NetWork_Error through ToastUtil and then call resetScan, which hides the background overlay and asks for the camera permission again. Calling resetScan from more places exposes its dependence on mainActivity, which is only set in onViewCreated. So the visibility-hint path should skip resetScan while mainActivity is null. onViewCreated should then start the scan itself, posted to the view so the pager finishes first. Also, if the permission is granted while the fragment is already resumed, the RemoteView gets onStart but would miss onResume, so I call it when isResumed().

The test should open the scan tab with camera and location granted and point the base URL at an unreachable address. It should feed the same code twice, expecting the network-error toast after each scan. This shows that failure is reported each time and that the scanner still accepts input.